The analytics tracker factories, including the one that builds PublicDriverProfileTracker, refer to the Google Play Services analytics tracker through an unclear type, f_2, in a package called com.google.android.gms.a. That does not match the library's real analytics Tracker type, which makes the factories hard to read and risks them not fitting what the rest of the app supplies. They should take and pass on the genuine analytics Tracker, consistently across all screens, so they build and are wired against the real library type.

Right now InteractorFactory imports f_2 from com.google.android.gms.a and uses it everywhere a tracker type appears. That covers the apiClientProvider field, the constructor and create() parameters, and the cast inside provideInteractor. The Javadoc also says the tracker is handed "the f_2". Every get() goes through provideInteractor. That builds a new PublicDriverProfileTracker from apiClientProvider.get() and runs it through MembersInjectors.injectMembers. The Dagger side of this file already uses the readable dagger and javax.inject names. So the only odd piece here is the tracker type, which probably differs from what the app's component provides.

My fix is narrow. I swap the import for com.google.android.gms.analytics.Tracker and use Provider<Tracker> in the field, constructor and create(). I change the cast and the Javadoc to match. I leave the factory's behaviour alone. It still creates a new tracker on every get(), still fetches from the provider before construction, and still keeps the assert-based null checks, which only fire when assertions are enabled. The cast to Tracker is redundant once the provider is typed, but it is harmless, so I keep the shape of the method. I don't try to verify the comment about ApiClientProvider failing on a null from AppComponent. That still needs a look, and I leave it as it is.

The same rename has to happen in the sibling tracker factories so they all agree, and some of those also still use b.a.* and javax.a.* names instead of the Dagger and javax.inject types. Whatever provides the Tracker and the PublicDriverProfileTracker constructor probably need checking too. A test should confirm two things. Each get() returns a distinct PublicDriverProfileTracker built from the Tracker the provider returns. And the members injector runs on that instance.